In the downloaded-wallpaper screen, the delete confirmation removes the wallpaper's database row in both the file-present and file-missing cases, but it says so twice, once per branch. The always-removed behaviour should read as unconditional, matching the downloaded-animation screen, without changing what users see.

Today the delete handler builds a File from path. If the file exists, it deletes the file, calls deleteWallpaperByPath, drops wallpaperThumbList at position and shows the deleted snackbar. Otherwise it calls deleteWallpaperByPath and shows the not-exists snackbar. Both branches then reload from the database. The comment already says the row goes either way, so the duplicated call hides an invariant instead of stating it. I considered a small helper, but one call made ahead of the exists check is simpler and matches the comment. I am making the same move with deleteAnimations in DownloadAnimationFragment and rewording its comment.

The only ordering shift is that the row is now removed before file.delete() rather than after. The delete result is not checked, so this is probably harmless. removeAt(position) and both snackbar messages keep their branches. A test should confirm that deleteWallpaperByPath runs exactly once with path in both cases, and that the list shrinks only when the file existed.